When a ground item's quantity changes on a tile, the client should find the matching item in that tile's item pile and update its stored quantity. It should then redraw the pile so players see the new stack size. The code that does this still uses the generic client-state node class and its old tile and tile-redraw helpers. It needs to use the real ground-item node type, so the update and the redraw stay consistent with the rest of the item-pile code.

Today this method pops nodes from the tile's NodeDeque and casts each one to ClientState. It compares id against the decoded id field and value against the decoded value field. It calls applyValue, stores the encoded newValue back, and finally calls ConfigLoader.refreshTile. Other code that walks these tile deques is moving to SpriteMask: SceneUtils' unlink loop and SceneTile.getGroundItems, whose instanceof check stops at the first non-SpriteMask node. So this cast would no longer match what the deque holds. The fields to compare are typeId and quantity, and they keep the same multipliers for decoding (-1602264927 and -686941827) and for re-encoding (-1268127787).

I keep the loop shape, the flag guards and the first-match break unchanged. The null check still ends the walk. For the redraw I call ConfigLoader.updateTile, which repaints through TileBlender.paintTile on the top-level world view. A test should cover three things. An item with a matching id and quantity gets its stored quantity re-encoded and the tile repainted. A non-matching item stays untouched. Only the first match changes.